The security-question screen crashes when the user submits before the question spinner has any selection, for example while the question list is still loading or is empty. Submitting should instead show the "choose a field" error and keep focus on the spinner.

The validation in PertanyaanPengamanActivity reads spinnerPengamanPertanyaan.getSelectedItem() and calls toString() on it to compare against the "--Pilih Pertanyaan--" placeholder. If the adapter has no items yet (probably because getListPertanyaan hasn't filled it, or returned nothing), getSelectedItem() returns null and the toString() call throws. The error path has a second weak spot: it casts getSelectedView() straight to TextView. With no items that view can be null, and a custom item layout might not be a TextView at all.

I'll hold the selected item in a local and count null as the same case as the placeholder. The inline error only gets set when the selected view really is a TextView, but focusView and cancel are always set, so submission is blocked either way. A test should cover an empty adapter, the placeholder selected, and a real question selected.